The two referral-tab fragments take their lists through methods named getAssinedList and getUnAssinedList. These names read as getters and are misspelled, yet the methods store data. The methods should read as setters with correct spelling, so that the pager adapter's setup code is clear to maintainers.

FragTSRefAssingedUser.getAssinedList assigns the response to mList and calls notifyDataSetChanged on tsAssignedAdapter when it exists. It returns nothing. The same holds for FragTSUnAssingedUsers.getUnAssinedList. The "get" prefix hides this, and so does the misspelling. RecRefTabAdpater.getItem calls both right after construction, under the throwaway names ts and te, which makes it look like a read. I am renaming them to setAssignedList and setUnassignedList. I am leaving behavior alone and not folding the list into a constructor argument or a Bundle. That would be a separate design change, and getItem's construct-then-set flow already works for how the pager builds these fragments.

Beyond the method names, I need to update the header comments and the mList field comments that mention the old names. I also need to update both call sites in getItem, where I will give the locals descriptive names. The class names keep their spelling to limit churn. A project-wide search for other callers of the old names still needs doing. No behavior test is needed, because compiling the project catches any missed call site.